The invitation tests cover the invitation templates but not the good-news posters. Nothing checks that the performance good-news template (the second entry in the good-news grid) asks for its extra achievement figures before it will generate. Nothing checks that, once they are filled in, the preview opens with the right type, keeps the standard-premium value, and shows the generated poster bitmap. A regression there would go unnoticed, so this flow needs a test.

The invitation test class opens the invite list, picks an invitation template, fills it and checks the preview. The good-news grid next to it, list.goodNewsAdapter inside gvGoodNews, has no coverage. Its second item, the performance report, appears to be type "2" and needs three fields beyond company, name, product and premium: the achievement (etGoodNewsDC), the year (etGoodNewsNQ) and the standard premium (etGoodNewsBB). I want a test that drives this flow the way a user would.

The test signs in, lets Fresco decode on the host, and waits for the adapter to hold two items. It clicks the invite_icon of item 1 and opens the detail screen from the next started intent. It waits until ActGoodNewsDetailActivity.posterBitmap is set, because generating before the poster has loaded would make the test flaky. Then it fills only the four common fields and presses generate. The expected toast is "请填写达成信息", and that pins down the guard on the three extra fields. Next it fills those three and generates again.

In the preview I assert type 3, not 2. The preview probably maps the good-news kind onto its own type numbering, but I still need to confirm that mapping in the activity before I rely on it. I also assert that goodNewsBiaobao stays exactly "23000.00", so no reformatting happens. Last, I assert that the drawable in ivInviteImg is preview.bitmap, which proves the generated image is actually shown. A fresh account, 13800000604, keeps the test's data apart from the other tests.